In Cinema.compare, both parameters are named with the misspelling "cinener1"/"cinener2". The names should read as cinemas so the method is easier to read and search, and the comparison result must stay exactly as it is today.

Today compare(Cinema, Cinema) takes two arguments spelled cinener1 and cinener2. It checks that both are non-null, that neither cinemaId is blank according to StringUtils.isBlank, and returns 1 when the IDs match with equalsIgnoreCase. That matches the Chinese comment, which says two cinemas with the same ID count as the same cinema. The misspelling is the only problem. It makes the method harder to read and to grep for, so I am renaming the parameters to cinema1 and cinema2.

This is a rename of local parameters only, so callers are unaffected and the method signature stays the same. I am deliberately not touching the logic. Returning 1 for equal IDs is odd for a Comparator, but changing that would be a separate behavioral decision. The null and blank-ID guards keep the same order and conditions. A test should confirm that two cinemas with IDs differing only in case still give 1, and that null or blank IDs still fall through to whatever the rest of the method returns.